Several test classes each carry their own private helpers for reading a TextView's text by id. They also repeat the same click-then-wait-for-toast boilerplate. The tests should lean on shared screen helpers so that this logic lives in one place and the tests read more plainly.

In ServiceActivityTest a private name(View) method looks up R.id.modual_item_title in a cell, casts it to TextView and returns its text. SearchTest has a private footer(RecyclerView) that does the same for R.id.footer_text. Other tests click a view and then poll ShadowToast.getTextOfLatestToast() through TestServer.await. Each of these helpers is tiny but duplicated. Keeping them per class invites drift.

I'll rely on a shared text(View, id) in Screens, statically imported here, and a clickForToast in Screens that returns the latest toast text so callers can assert on it. That makes unused imports of ShadowToast and TestServer go away in several files. Results also loses errorCode and errorMsg, which probably nothing reads anymore; that still needs a check. The module-name list assertion should keep passing unchanged, confirming text() reads the same title view that name() did.